Two behaviours that players depend on have no test coverage. When a page in the in-game web dialog hits a certificate error, it must not load, even if the player taps the continue button in the prompt. When a player pastes into the plain phone-number field, the pasted text must be inserted at the cursor without losing what they already typed, and it must be reduced to digits only. Pasting "0013 8000" after "138" should give "13800138000". Regression tests should pin both behaviours down so a later refactor cannot quietly change them.

The existing web-dialog test already builds the dialog, holds the `web` view and its `url`, and drives the JavaScript bridge through the phone-binding flow. I can extend that test instead of setting up a second dialog. I fetch the installed client with `shadowOf(web).getWebViewClient()` and call `onReceivedSslError` directly with an `SslError` of type `SSL_UNTRUSTED` for that `url`. The handler is a small `SslErrorHandler` subclass that records each `proceed` or `cancel` call in a list. I still need to check whether the client prompts the player. If it does, the test has to press the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and then idle the looper. The assertion is that the recorded list is exactly `["cancel"]`. That catches both a `proceed` and a duplicate call, even though the player chose to continue.

For the number field I test `NdNormalEditText` on its own. I set the text to "138" with the cursor at the end, put "0013 8000" on the system clipboard, and invoke `onTextContextMenuItem(android.R.id.paste)`. That is the same path the context menu uses, so the override, if there is one, gets exercised. The expected result is "13800138000". The existing text must survive, so paste cannot replace the whole field. The space must be stripped. The leading zeros must be kept, so the filter removes non-digits and nothing else. I place the cursor explicitly because a paste that ignores the selection would fail against an end-of-text cursor only in subtler cases.

Neither test should need production changes if the current code behaves as intended. If either one fails, the failure itself is the bug report. The new imports cover the clipboard classes, the SSL error and certificate types, the handler, and the edit-text view. The null `SslCertificate` cast is needed to pick the right `SslError` constructor.